Distances picked on the set distance sheet come back 50 m too high. Picking 5 and 100 m saves 5.15 instead of 5.1, and the lowest fraction can never give a whole number. The saved set distance should equal exactly what the pickers show.

In onConfirm, the whole part already accounts for the pickers starting at 1: it takes hourPicker.getValue() minus one. The fraction part does not. It multiplies minutePicker.getValue() by 50 as it stands, so every fraction is one step (50 m) too large. That is why the doc example, whole 6 and fraction 3, gives 5.15 rather than 5.1. The fix is to subtract one from the fraction value before scaling, the same way the whole part does, and to correct the doc comment's example. I am not changing the picker ranges or the displayed labels. Those probably line up with the one-based convention already, and changing them would touch the layout and every caller.

The edge case is the lowest fraction value, 1. It should now add nothing, so a whole distance like 7 comes back as exactly 7.0. The listener handling and dismissal after the result stay as they are. A Robolectric test should check two things. It should open the sheet with a stored distance of 7 and a set position, and check that 7 is preselected on the whole picker. After stepping the fraction up by one 100 m increment and confirming, it should check that the listener receives the position and 7.1.